Undo currently folds consecutive text insertions into one step, except when the incoming text holds certain characters. Users want each text insertion, and likewise each text edit command, to be undone on its own, so that undo steps back in small, predictable increments.

Today `TextInsertAction`'s merge returns false when the other action is not a `TextInsertAction`. It also returns false when the other action's text contains either of two strings built by `PermissionRequester.decode` from a one-character array. It then checks whether the other action's `pos` follows directly after this action's text. Whenever the incoming text avoids those strings and is adjacent, the insertions merge. `TextEditCommand.merge` has the same two `contains` guards before its own adjacency logic.

The smallest change that keeps the existing structure is to give both `decode` calls empty input arrays. Decoding empty input probably gives an empty string, and I still need to confirm that in `decode`. If it does, `contains` is always true, so merge returns false before any position check. That is a lighter change than rewriting the merge methods, but it only works if `decode` really returns an empty string. I will apply it to both classes in the same way and check the other undoable actions for similar merge guards. A test should insert two adjacent plain text runs and confirm merge returns false for both classes, so one undo removes only the last run.